The screens that load remote images, such as the news detail view, the full-screen viewer and the member lists, call the image library through unclear single-letter classes and methods. Nobody can tell at a glance what each call does. They should use the library's normal, readable Picasso API, with the same loading, caching, placeholder and fallback behaviour as today.

In NData, when img is non-null and non-empty, the code builds a request with t.r(this).m(img). It switches off both caches through j(p.NO_CACHE) and k(q.NO_CACHE), sets R.drawable.logo with m(int), and loads into articleImage with h(...). The callback's a() resets the image to the logo and b() does nothing. So a() is the failure path and b() the success path, and I must not swap them when I map them to onError and onSuccess. Other call sites follow the same pattern. There, m is also used with a URL string while it means placeholder when given a drawable. j on the Picasso object loads a resource, p is transform and g is into without a callback. I have to read each overload by its receiver and argument, not by its letter.

I am rewriting every call site to Picasso.with, load, memoryPolicy, networkPolicy, placeholder, transform, into and Callback, and adding the com.squareup.picasso imports. The e_2 superclass from androidx stays as it is. Renaming alone is the smallest change that keeps behaviour identical. It avoids moving to another loader or a shared helper. Some changed files still need checking, and I should confirm the declared Picasso version still offers with(), because newer versions dropped it. A check should show that a failed load shows the logo and that nothing is cached.